Opening a Spectralis export that is not there should fail clearly. Pointing TELREBEX_2 at a missing XML file, or SpectralisBrowser at a missing export folder, should raise a RuntimeException whose message says what went wrong. For the XML, the message should start with "TELREBEX_2: cannot parse". For the folder, it should say the folder "does not exist". Today these failures are not pinned down, so users may get vague errors.

The existing test covers the good path. It builds TELREBEX_2 from export.xml, checks isValid on a few values including NaN, prints through main, and runs the browser on a real export folder. Nothing checks what happens when the input is absent. So I want the failure modes fixed as part of the contract. Both constructors should throw a RuntimeException with a readable message instead of a checked exception or something obscure. A caller can then catch one type and show the message. I still need to look at the TELREBEX_2 and SpectralisBrowser constructors to confirm their messages match, since only this test file changes.

The test should make a missing path right next to the real fixtures, using dir + "missing.xml" and dir + "missing" + File.separator. That way only the missing file differs. It should call fail() if no exception is thrown. For the parser I check the message with startsWith, because the rest probably carries the underlying cause. For the browser I use contains("does not exist"), since the path likely comes first. I keep the browser arguments as null, false, false, matching the other calls, so only the missing folder is in play.